The helper runnables and the callable in app.popup are all typed against PenSettingsPanel. The pen-settings popup that actually shows the preview is PenSetPopupWindow, and it still uses its own inline lambdas for rendering and showing the preview bitmap. These helpers should work directly with PenSetPopupWindow so the popup can hand itself to them, and so one code path drives the preview instead of two.

Right now ActionRunnable keeps a PenSettingsPanel and, when its state machine reaches the right case, calls PenSettingsPanel.showBitmapFor on that captured panel. OwnerActionRunnable and ResultCallable do the same thing through renderBitmapFor and getRenderedBitmapOf. Meanwhile PenSetPopupWindow builds its FutureTask from a lambda, posts a lambda that sets ivPreview's bitmap, and posts another lambda to initReviewBitmap. I'll retype all three helpers to PenSetPopupWindow and import it from com.miui.creation.editor.ui.view. Then PenSetPopupWindow needs public static showBitmapFor, renderBitmapFor and getRenderedBitmapOf methods that do exactly what the lambdas did, and it should pass `this` to the helpers. I'd rather move the targets than add an adapter, because that keeps a single owner for the preview logic.

The state-machine strings and case values in each helper stay as they are. Only the type, the static call target and the class named in the doc comments change. I still need to check any other users of PenSettingsPanel before retiring it. A test should confirm that running ActionRunnable sets ivPreview to reviewBitmap, and that the callable returns reviewBitmap after invoking confirmListener.onReviewBitmap.